AudioFileFilter calls helpers through opaque names such as a3.j_2.d and i3.j_2.H0, so a reader cannot tell what the extension check does. The calls should go through the standard Kotlin runtime names, and accepted files must stay exactly as they are now.

The filter reads the file name and runs a null check on it. It takes the text after the last dot, or an empty string when there is no dot. It lower-cases that with Locale.ROOT, runs a second null check, and then looks the result up in viewModel.audioExtensions. The null checks go through a3.j_2.d and the substring step through i3.j_2.H0, and neither name tells the reader what it does. I'm mapping them to Intrinsics.checkNotNullExpressionValue and StringsKt.substringAfterLast(name, '.', ""), keeping the same arguments and messages. The same kind of renaming is happening in the other composable and list code, so this file should follow the same convention and not wrap the calls in local helpers.

Edge cases still hold. A name with no dot yields an empty extension, and a name ending in a dot does too. A name with several dots uses only the last segment. The Locale.ROOT comment still requires audioExtensions to hold lowercase entries. A test should pin these cases: "a.MP3", "archive.tar.mp3", "noext" and "trailing." should each be accepted or rejected exactly as they are now.